When two company home-page image fragments exist at once (for example, one for a company and another for a different company opened later), the first one starts loading and paging images for the second company. Each fragment should always request images for the user id it was created with.

Today the user id is shared across every instance, so whichever fragment was created most recently with arguments decides which company all the others load. That mixes up galleries across screens.

Right now `mUserId` in Frg_Company_Home_Page_Images is a static field. In `onCreate` it is overwritten from `getArguments()` under the "userId" key. So the last instance created with arguments decides the id for every live instance. Any later request, such as paging via `mCurrentIndex` or a refresh from `mRefreshLayout`, reads that shared value. An older fragment in the back stack would then fetch another company's images. I'm making the field an instance field and updating its comment.

One edge case is an instance created without arguments. Before, it silently inherited a stale id from a previous fragment. Now `mUserId` stays null, and I'll note that in the comment. I still need to check how the request code handles a null id. Fragments are normally built with arguments, so this is probably rare. A test should create two instances with different "userId" arguments and check that each one's request carries its own id. It should also check that an instance without arguments doesn't pick up the other's id.